When deleting an instance, the step that disables the instance's database thread retries up to five times. If every attempt fails, the step still carries on as if it had succeeded. A persistent failure should instead fail the step, so later deletion work never runs against a thread that is still enabled.

In DeleteInstanceStep, the loop runs "ALTER DATABASE DISABLE THREAD" for threadNum[0]. According to the comment, it tries up to five times with a 16-second wait before each try. Each SQLFatalErrorException is caught, printed with printStackTrace, and then ignored. When the fifth attempt fails, the loop simply ends and progressByPercentage(10) runs along with everything after it. The root cause is that the catch block swallows the exception on every iteration, including the last one.

I want to keep the retries for transient errors and only stop swallowing the exception on the final iteration. So when i == 4 I rethrow se, which is the actual error and not a wrapped or made-up one. Earlier failures still print and retry as they do today. I also need to update the comment so it says the step now fails. The method probably already declares or allows SQLFatalErrorException, since the try body can throw it, but I should confirm that. A test should make every attempt fail and assert that the exception propagates and progress never reaches 10. It should also make the first few attempts fail and a later one succeed, and assert that the step continues normally.